The picture-detail screen with the pager, indicators, speak, copy, share and favourite buttons has fallen out of step with the shared base activity, ad helpers, utility object and adapters, which now use clearer names. Until it is brought in line it will not build with the rest of the app. Its back-navigation interstitial should be shown the same way the list screen now shows its own. Also, tapping the heart to un-favourite a picture does not reliably remove it from the collection. It should remove the entry for the picture on screen.

The base activity, ad-slot holder, utility object and adapters have moved to readable names, and sibling screens such as the list screen, the text translator and the main activity are already being updated to them. In this class I still override `adTemplateView` and `showNativeAd`, call `currentActivity()` and `speaker()`, read slots through getters such as `AdSlots.getNaDialogDetail()`, and hand `afterInterstitial()` to the interstitial callback. I need to change these to `getNativeAdView`, `loadNativeAd`, the `activity` property, `speechSynthesizer`, `onInterstitialFinished()` and property access on `AdSlots`. The sibling screens already use these names.

The adapter and pager code is hard to read today. The adapters are reached through `getItems()` and refreshed with `h()` or `i()`. The pager listener is attached with `viewPager.b(...)` on `ViewPager.j`, and it overrides `a`, `b` and `c`. What those short names mean is unclear. From the bodies, `c` is where the indicator selection moves, so it is page selection, and the three-argument `a` is scrolling. I plan to use `data` and `notifyDataSetChanged()` on both adapters, as the list screen does with its adapter. I also plan to attach the listener through `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The selection logic stays the same: clear every indicator's `select` flag, mark the one at `position % data.size`, then refresh. The modulo still needs a non-empty indicator list, but that condition is unchanged.

The launch gate becomes `AtGoUtil.openNextUnopenedPage(activity)` on both the speak and like clicks, and it keeps the early `return@setOnClickListener`. The share path now reads `picAdapter.data[binding.viewPager.currentItem]` and opens the asset through `activity.resources`. When the screen closes, the list screen now calls `showInterstitialByType` with its return slot. I will do the same with `AdSlots.inDialogDetailReturn` and keep the immediate `finish()`. On entry, the interstitial still goes through `showInterstitial` with `inDialogDetail`. I should check that `showInterstitialByType` with no callback behaves as this close path expects.

There is one real behaviour fix, in the favourite toggle. When a picture is favourited, a new `collectionModal` is stamped and added. When it is un-favourited, deletion uses `collectionModal?.content?.pic_id`. Probably nothing guarantees that `collectionModal` was built for this picture, or built at all, when that branch runs. If so, the id can be null or stale and the entry stays in storage while the heart turns empty. The picture on screen is `currentBean`, so I will delete by `currentBean?.pic_id`. I could rebuild `collectionModal` before deleting, but that only matters if the deletion keys on that object, and it does not. One edge case is left: if `currentBean` is null the delete gets null, as it could before. I should look at how `deleteCollectionByPicId` treats null.

Other screens also need the new names, such as the copy screen reached through `AtGoChangJinHuiHuaRetailCopyAct.start(activity, bean)`, and `SpeechProgressListener` still takes `act = this`. Those screens belong to the same rename and need their own pass, so they are not covered by this one.

For testing, the most important check is the favourite toggle. Open a picture that is already a favourite, with no favourite action taken earlier in that screen's life, and tap the heart. The stored collection should no longer contain that picture's `pic_id`, and the icon should show unselected. Favourite and un-favourite should also round-trip within one visit. Swiping pages should move exactly one selected indicator, with wrap-around through the modulo. Share should pick the image for the current page. Back should still finish the screen after asking for the return interstitial.